A BatteryView created in code, with only a Context, or through the three-argument constructor, never reads its attributes or creates its paints, rects and draw filter. Those fields stay null, so drawing such a view fails. Every way of constructing the view should give a fully set-up view that draws correctly, for example showing the charging colour.

Right now all the setup happens in the (Context, AttributeSet) constructor. That is where mDrawFilter, the paints and mLevelRect are created, and the Javadoc even says the other two constructors leave them null. The Context-only constructor calls super(context), and the defStyle one only calls super, so views made either way probably hit a null paint in onDraw. The fix I'm going for is the usual View chaining: the one-argument constructor goes to this(context, null), the two-argument one goes to this(context, attrs, 0), and the three-argument constructor holds the setup body and passes defStyle on to super. I'll update the Javadoc to match.

The main edge case is attrs being null. The attribute-reading code has to fall back to defaults in that case, so I need to check how it gets its typed array. A test should build a view with a Context only, and another with (context, null, 0), call setCharging, draw each at 100x40, and check that the pixel at (50, 20) is 0xFF43A047.